Status strings, preference keys, query field paths, dialog tags and similar values are typed as string literals in many places across the app. A typo in any one copy fails quietly. These shared literals should each be defined once and referenced everywhere, so they stay consistent.

In MainViewModel, the POS data sync subscriber checks `it.body.status == "SUCCESS"`. It pushes true to `posDataSyncSubject` only on that exact match and false otherwise. CustomSyncService seeds its sync state with the same "SUCCESS" text. Nothing ties the two copies together, so if one changes or has a typo, the sync results drift apart without any error. The same kind of duplication probably exists for "variants.locationId", "default.realm", "stock_allocation_id" and others in other files.

I'll import a success-status constant from `Constants` and compare against it. The comparison stays an exact, case-sensitive equality, so the true/false behaviour and the comment about errors being suppressed are unchanged. The constant must hold exactly "SUCCESS", and I still need to check that it does. A test can pin down that a "SUCCESS" response emits true and any other status emits false.